The procedure that swells the cube TNT during its last fuse ticks wraps each width and height scale update in its own brace block with a throwaway ScaleData local. The sibling charge procedures use the same noisy pattern. It makes a simple "grow by 0.05 per tick" step hard to read and compare across charges. I want each axis update expressed as one clear statement, with the growth comment kept and behaviour unchanged.

Right now, in the else branch after the flickering flag is set to true, the code opens two anonymous blocks. Each block fetches the ScaleData for WIDTH or HEIGHT into a local `_sc`. It then sets its target scale to ScaleOperations.ADD applied to the current target scale plus 0.05, cast to float. The local adds nothing, because the same getScaleData(entity) call is repeated inside the expression. Collapsing each block into a single chained call, getScaleData(entity).setTargetScale(...), keeps the exact read-then-write order and the float cast. The outer parentheses around the cast are redundant and can go.

Once `_sc` disappears, the ScaleData import is unused in this file and should be dropped. ScaleOperations and ScaleTypes stay. The comment about 1.0 growing to about 1.25 over the last 5 ticks moves up to sit above the two calls. I'm not adding a helper method, because the same edit applies to the fire, membreak, hbomb, why and war procedures, each with its own increment. Inlining keeps every file self-contained and easy to diff against the others. A check should confirm that, starting from scale 1.0, width and height each rise by 0.05 per tick in this branch. It should also confirm that the flickering flag is still set first.